The main screen's filter wiring in MainFragment is hard to follow because the listener and background-task classes it uses carry opaque three-letter names (cfq, cfr, cfs, cft) that say nothing about their role. Anyone reading or debugging the favourites toggle, the rarity spinner, the mana seek bar or the card filtering has to open each class to learn what it does. These classes should have descriptive names that reflect their job, so the fragment reads clearly and future maintenance is easier. Behaviour of the filters must stay exactly as it is now.

MainFragment wires its filter controls to four helper classes in the android.support.v7 package. cfq is the OnCheckedChangeListener of the fav_filter ToggleButton, cfr is the OnItemSelectedListener of the rarity Spinner, cfs is the OnSeekBarChangeListener of manaBar, and cft is the task that showCard builds with (this, null) and runs with execute(new Void[0]) when the card list is not empty. The names give no hint of any of this, which is why the fragment is hard to read. The wiring also depends on ordering: the rarity selection is set before its listener is attached, with initStep guarding the first callback, while the seek bar listener is attached before setProgress so a restored mana value reaches it.

This is a rename only. I rename each class to say what it is attached to and what it does: MainFavFilterCheckListener, MainRarityFilterSelectedListener, MainManaSeekBarListener and MainCardFilterTask. I keep the classes in the same package and keep their constructors as they are, so the call sites only change the type name. I could move them into MainFragment as inner classes, but they probably reach into fragment state through the reference they are given, and moving them would touch more code and risk changing behaviour. A rename keeps the change mechanical.

The class files must be renamed to match, their constructor names updated, and every other reference found across the project, since a leftover old name would fail to compile. A successful build is the main check. By hand I should confirm that the favourites toggle, rarity choice and mana bar still filter the list, that restored preferences still apply on start, and that showCard still starts the filter task only when preferences.getCard_list() is not empty.